The payment collector's step that reloads a certificate group's documents and seeds automatic crop corners fails to compile against the current image-process and document-spec types. It calls aspectRatio as a function, uses a state copy that does not exist on the Java-defined state, and lacks element types on the ID lists. Make it compile again so that loading a group and seeding crop corners keep working as before.

Today PaymentCollector loads each document ID of the group, dropping any that load as null, then updates the image-process uiState. It keeps the selected IDs that are still present and, for every crop document ID still present, picks corners: the document's saved cropCorners first, then corners for the spec's aspect ratio, then ScanCorners.defaultCorners(). The trouble is probably that ImageProcessState is a Java class now. Its lists come through without element types, it has no Kotlin copy, and DocumentSpec exposes aspectRatio as a property, not a method. So group.documentIds and current.cropDocumentIds need to be cast to List<String> before mapNotNull and filter. The aspectRatio() call becomes a property read, and the copy used in the update comes from an extension in app.imageedit that I import.

I'd rather use that one shared copy extension than build the state by hand in each caller, because CropBatchAction uses it too. That file also needs its cropRotation argument dropped and its draft cast. The corner fallback order stays exactly as it is. A test should pin that order: saved corners win, then the aspect-derived corners, and the defaults apply only when both are null. It should also check that IDs missing after the reload fall out of both the selection and the crop list.